The text card binding does not compile against its tile base class. It marks its hint text, icon, visibility and description setters as overrides of methods the base tile binding does not seem to declare. It stores into fields it never declares, and it leaves the base class's tile variables (title, background, selection, image URL) without implementations. The card should build again and keep rebinding its own views exactly as before.

Right now TextCardBinding tags setHintText, setIcon, setVisible and setDescription with @Override. Each one writes to a field such as this.hintText or this.icon, marks the binding dirty under synchronized, and then calls super.requestRebind(). Those variables belong only to this card's layout, so TileBinding probably has no matching methods. That would make the annotations compile errors, and the fields need to be declared here. I'll drop the annotations on those four setters and declare icon, visible, isSecondary, hintText and description in this class. isSecondary probably backs a setter further down; I still need to check that. The other problem runs the opposite way. TileBinding appears to require setTitle, setBackground, setSelected and setImageUrl, but this layout has no expression that uses them.

I could give those four tile setters dirty bits and a rebind. That would burn flag slots and trigger rebinds that change nothing. Instead they will just write to mTitle, mBackground, mIsSelected and mImageUrl, which the base class probably declares as protected. I also need to check that setVariable and executeBindings still refer only to names that exist. A test should check three things: the class compiles, setting hintText or description still updates the views after executePendingBindings, and setting a title through the tile API stores the value without changing any view.